On the fly screen, the nearby-users list can get stuck or show the wrong results after a refresh. When the list is reset while a page request is still pending, no new load starts, and the old request's answer lands on the freshly cleared list. The reverse-geocoding fallback also has problems. It never closes its HTTP resources, and when the network fails it returns an empty list, which looks the same as "no address found". A reset should always start a clean load, stale answers should be ignored, and lookup failures should be reported as failures.

Right now `loadMoreUsers` is guarded by `loadingPage`. It sets that flag before calling `api.searchCloseUsers`, and the callback clears it again. Two places reset the list: the refresh handler near the top of the class, and the reset method further down. Both clear `mList`, set `page` to 0, clear `allDataLoaded` and then try to load. If a request is in flight at that moment, `loadingPage` is still true, so the guard refuses the new load. When the old callback finally runs, it applies page data from the previous query to the empty list and advances `lastPageFromServer` from a result that no longer belongs to anything.

Clearing `loadingPage` in both reset paths lets the new load start, but on its own that makes things worse. Two callbacks would then race, and whichever returns last would win. I don't have a way to cancel the API call, and I'd rather not rely on one. I'll keep a counter field instead, `loadRequest`. Each load increments it and captures its own value in a final local. The callback returns right away unless its value still matches the field. A stale callback then touches nothing: not `loadingPage`, not `lastPageFromServer`, not the list. It also leaves the progress indicator alone, which the current request will settle. Only the latest request decides state. The reset paths themselves don't need to bump the counter, because the load they trigger does.

`getLocationInfo` creates a `DefaultHttpClient`, executes the request and reads the entity line by line. It never closes the reader or shuts down the connection manager. Both `ClientProtocolException` and `IOException` are caught and ignored, and the method then parses whatever partial text was collected. I'll close the reader in a finally block and shut down the connection manager in an outer finally, so cleanup happens on every path. Both catch blocks will return null. An error then becomes distinguishable from an empty but valid answer, and half-read bodies never reach `convertToAddresses`. The doc comment has to say that errors give null.

The only caller I know of is the geocoder fallback. It currently calls `list.isEmpty()`, so it needs a null check to avoid crashing once null is possible. Any other callers of `getLocationInfo` probably need the same check, and I should search for them.

A test should start a load, trigger a reset before the callback fires, and check two things. A second request must go out, and delivering the first callback must leave the list and `lastPageFromServer` untouched while the second one populates them. For the lookup, a network failure should produce null, the fallback should then return nothing instead of throwing, and the client should be shut down on both the success and failure paths.